StarView reads its custom XML attributes by hard-coded positions in the styleable array (0 for playing, 1 for empty, 2 for filled, 3 for spacing, 4 for count). This works only while the declared attribute order never changes. If someone reorders or adds an attribute, the view quietly reads the wrong values or uses the wrong drawables. Attribute reading should follow the declared attributes no matter what order they are in.

Right now the constructor gets each value from typedArray by position. Slot 0 is the animate/playing flag, 4 is count, 3 is spacing, 2 is the filled drawable and 1 is the empty drawable. A comment lists the order as if it were a contract. That order is produced from the attrs declaration, so any edit there can move the positions without warning. The getInt or getResourceId calls would then read a different attribute with no error, and BitmapFactory might decode the wrong image. The clean fix is to use the generated index constants: R.styleable.StarView_animate, StarView_starCount, StarView_spacing, StarView_filledStar and StarView_emptyStar. With those the positional comment is no longer needed. Only the note about the defaults stays, and the default values themselves (false, 5, 10dp, -1) do not change.

I still need to check that those attribute names really exist in the StarView declare-styleable, or the build fails. The -1 fallback for a missing resource id is unchanged, so the existing bitmap-null handling still applies. In the same spirit I am replacing the literal 17 in LayoutUtils with Build.VERSION_CODES.JELLY_BEAN_MR1. A test should inflate StarView from XML with each attribute set and check that count, spacing and both bitmaps match what was declared.